The media cache helper declares its player-library types with short, unclear names (t, o, d0) instead of readable ones. This makes the pre-cache and cache-clearing code hard to follow and review. The shared player objects are moving to clear library type names, so this helper should use the same names: SimpleCache for the cache, DataSpec for the read request, and PriorityTaskManager for the task manager. Behaviour must not change.

Right now the pre-cache routine reads PlayerManager.sharedPlaybackState into a local typed d0 and registers a task at priority -1000. It then builds a read request of type o that covers the URI from position 0 up to maxCapacity bytes. The clearing routine cancels the active task and takes PlayerManager.cacheDataSourceFactory as a t, then holds the cache monitor while it lists and removes entries for the normalized key. PlayerManager is changing those fields' declared types to PriorityTaskManager and SimpleCache. So the locals here have to carry the same names, or the assignments stop matching. I also swap the o request for DataSpec, built with the same ten arguments in the same order. That keeps the start position, length and headers as they are.

I'm keeping this to type names only. The method calls taskManager.a and b, and the a1.a.a… argument check, stay as they are for now. Renaming them would change what gets called, so it needs its own careful pass. The field name cacheDataSourceFactory is misleading, since it holds a cache and not a factory, but renaming it touches other files, so it can wait. I still need to check the rest of this file for other unclear types. The checks afterwards: the project builds, pre-cache still stops at maxCapacity bytes, and clearing still removes every span for the normalized URL while it holds the lock.